The generated data-binding implementation for the retake-images display layout, and its sibling binding classes, are written against types with opaque names such as c.n.f_2, c.n.m_2, c.n.o_2, c.n.l_2 and ViewDataBinding.j_2. They also read observable values through a bare field called f. Nobody can tell what these are without tracing them, and the code does not match the androidx data-binding API that the rest of the app uses. The bindings should use the library's real types and accessors, with the same behaviour, so they are readable and maintainable.

Today RetakeImagesDisplayLayoutBindingImpl takes its binding component as an f_2, declares sIncludes as ViewDataBinding.j_2, and casts each observed object in onFieldChange to c.n.m_2<String>, c.n.o_2 or c.n.l_2. In executeBindings it reads each current value straight from a field named f, for example viewModelPosition.f and viewModelMatchOrientation.f. The logic around these reads is sound: slots 0 to 5, dirty bits 0x1 to 0x20, null guards and the masks such as 0xc2L and 0xe0L. The only issue is the vocabulary it is expressed in.

The roles make the mapping clear. The constructor argument passed to mapBindings is the DataBindingComponent. The static passed as sIncludes is ViewDataBinding.IncludedLayouts. m_2 is parameterised with String and holds the image file paths, so it is ObservableField. o_2 backs position and yields an int, so it is ObservableInt. l_2 backs matchOrientation and isLastImage and yields a boolean, so it is ObservableBoolean. The field f is the stored value, and the proper way to read it is get(). Using the accessor instead of a field keeps the code on the public API rather than depending on an internal field name whose meaning is unclear.

I follow the file's existing style. It already writes java.lang.String and the view-model class fully qualified inside method bodies. So I use fully qualified androidx.databinding.ObservableField, ObservableInt and ObservableBoolean in the casts, parameters and locals. The only import I swap is the one for the component type. I could import all the observable types at the top, and one of the sibling files does that, but that would touch more lines here for no gain. Either way the types resolve the same.

The edge cases are mostly about not disturbing anything. The case numbers in onFieldChange must keep pointing at the same handlers, because each handler sets a specific bit in mDirtyFlags and executeBindings tests those bits. I leave the order 0 middle, 1 position, 2 first, 3 matchOrientation, 4 last, 5 isLastImage untouched. The null checks before each get() stay, so a view model with missing observables still falls back to the defaults, such as showIfNotEmpty(null) and a zero position. The generic argument must stay String on all three file observables so the casts and assignments to the String locals still compile.

The same translation has to go through the other binding implementations so the project builds consistently. StoreListGroupHeaderBindingImpl needs the same constructor and observable changes. TextInputDialogBindingImpl and DialogPriceMetricBindingImpl also use h_2 as their inverse listener, which becomes InverseBindingListener. Their text extraction becomes TextViewBindingAdapter.getTextString, and the write-back calls set in place of a. The generated superclass constructors, such as RetakeImagesDisplayLayoutBinding's, probably also need to accept DataBindingComponent, and that still needs a look, along with any remaining references to the old names elsewhere.

For verification, the first bar is that everything compiles against the androidx data-binding library with no leftover c.n references. Beyond that, a binding test should check behaviour. Setting position to 0 should give the first image view the border drawable. Setting isLastImage to true should give the last image view its border, and false should clear it. Changing each image-file field should trigger a rebind that updates visibility through showIfNotEmpty. Toggling matchOrientation should be reflected on the root. Each observable change should mark its own dirty bit and no other.